When loading the imprint fails, the imprint screen gives no feedback. The user just sees nothing happen. The screen should show the error message from the failed request, or a generic connection-error notice when no message is available, so users know loading failed.

ImprintFragment implements RequestServiceUiHelper's callbacks, but its handleErrorOnRequest(String errorMessage) has an empty body. Every request failure is silently dropped, and the imprint screen stays blank or stale with no explanation. The fix belongs in that callback. The project already has a Dialogs helper in caltavio.android.ui.dialog, which offers showDialog(message, activity) and showConnectionErrorDialog(activity). Reusing it matches how errors are probably surfaced elsewhere, and it avoids building a custom dialog or a Toast here.

The main edge case is the message itself. It can be null or empty, for example when there is no network or the server returns no body. I check it with StringUtils.isNotEmptyOrNull, which the fragment already imports. A real message is shown as is, and otherwise the connection-error dialog is used. getActivity() can be null if the fragment has detached before the callback arrives. Whether Dialogs tolerates a null activity still needs a look. A test should check both paths: a non-empty message leads to showDialog with that text, and a null or empty message leads to showConnectionErrorDialog.